The member status list crashes when a row has no member object behind it, because getView reads the member's status without checking that the member exists. Such rows should render without crashing, with both the arrow and the invitation text hidden.

In getView of MemberStatusAdapter, the arrow and the invitation-status view are both driven by member.getStatus(): status 2 shows the arrow, status 1 shows the invitation text, and anything else hides both. If the item for a position is null, that first call throws a NullPointerException and the list fails to draw. How a null ends up in the backing data still needs a look, but the adapter should cope with it either way.

I'll guard both visibility expressions with member != null, so a null member falls into the "any other status" case and both views are set to GONE. I prefer this to returning early, because the existing comment notes that both views must be set on every call since rows are recycled. An early return could leave a recycled row showing a stale arrow or invitation label. Code above these lines that binds other fields from member may also dereference it and needs checking. A test should pass a null item and assert that getView returns a row with both views GONE. It should also confirm that statuses 1 and 2 still show their views.